In the text-editing panel, every local variable and parameter that holds an AnimateTextView is named divTextView. The name does not match the type and makes the code harder to follow, because readers may look for some "div" concept that does not exist. Across the panel, in the font change, the frame-loop helpers, applying an animation, stopping editing, deleting a sticker and the playback sync, the names should describe what the variables hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Throughout this panel, whatever refers to an AnimateTextView is called divTextView. That covers the font-change block, the parameters of startFrameLoop, postFrame, advanceFrame and stopFrameLoop, the local in the method that builds a view through AnimateTextFactory.create, the local when editing stops, the local when a sticker is deleted, and the loop that syncs each sticker to the current video position. The type is AnimateTextView, and the panel's own collection is already called animTextViews. So the "div" prefix is the odd one out. It is unclear what it was meant to say, and it tells a reader nothing about the object.

The fix is a plain rename to animTextView in every one of these places. It matches the animTextViews list the views are added to and removed from, so "animTextViews.add(animTextView)" reads naturally. I considered a shorter name such as textView. But the layout listener lambda already has a parameter called textView, and a local with that name in the same method would clash with it, since Java does not let a lambda parameter reuse the name of an enclosing local. animTextView avoids that.

Since these are all method-local names or private method parameters, nothing outside the class depends on them. The frame-loop methods are private, so their signatures change only inside this class. I still need to rename every use inside each scope, or the code will not compile. That includes the captures inside the lambdas passed to FrameAnimator.getInstance().startWith and activity.runOnUiThread, the recursive call to startFrameLoop in advanceFrame when getCurrentFrame() returns 0, and the setLayoutListener call whose listener calls onStickerLayout. None of these scopes seems to declare another variable called animTextView, so no new collision should appear. The compiler will catch any I miss.

Behaviour must stay the same, so I am careful not to touch any logic while renaming. Some examples: the duration scaling by 1000L, the font flag 1 passed to applyAnimItem, releaseResources on the old content view, the zero-duration guard before the modulo in the sync loop, and the setStickerSelected calls keyed on whether the sticker is the selected one. The existing comments still hold after the rename. One comment says applyTextAnim sets the sticker id to the sticker's spareIndex. Another explains why a zero duration is skipped. They mention no variable names, so they need no edits. The "图层属性" comment stays as it is.

There is one small wrinkle. The deletion block has an empty line before its closing brace, and its null check sits after a cast. I leave both as they are, since changing them is outside a rename. The same goes for the lowercase long literal 0l in the sync loop. It is worth tidying later, but not here.

No new tests are needed for a rename. The right check is that the project compiles and existing behaviour holds. That means font changes still apply the typeface to every textItems entry. The frame loop restarts when the frame wraps to 0 and stops to the keep frame. Deleting a sticker removes its view from animTextViews. During playback, stickers outside their TextBar window go invisible at time 0, and stickers inside it go visible at the right offset. A quick manual run through applying an animation, changing its font, deleting it and scrubbing the video should confirm nothing moved.